Every place that fetches a service through ShawshankServiceManager has to cast the result to the interface it asked for, for example `(OrderService) ShawshankServiceManager.getSafeShawshankService(OrderService.class.getName(), ...)`. This happens in presenters, view models, modules and this download service, for both getSafeShawshankService and getShawshankService. The casts are noise and repeat the type already named in the field or variable. They also make every new call site longer. I want these lookups to hand back the type the caller is assigning to, so call sites read cleanly without a cast and behave as before.

Right now this download service builds its advertisementService, cinemaService, skinService and orderService fields by calling getSafeShawshankService with an interface name and an implementation name. Each result is then cast to AdvertisementService, CinemaService, SkinBizBase or OrderService. The same pattern repeats in SeatPresenter, MyOrdersPresenter, OrderDetailPresenter, ConfirmOrderPresenter, NewFilmViewModel, CinemaListPresenter, OrderCodePresenter, CardCouponListModule and ArticleTabPresenter. SeatPresenter also casts the result of the plain getShawshankService in its fallback after registering TicketOrderApi. The cause is probably that the manager's lookup methods return an untyped result, so the compiler cannot know what service comes back.

The route I prefer is to give those lookup methods a generic return type inferred from the assignment target. Every caller can then simply drop its cast. The alternative the call shape suggests is passing a Class token instead of the string from class.getName(). That would change the argument list at every call site and the registration side. Letting inference do the work keeps the existing string-keyed signatures intact, and the edit at each site is just deleting the cast.

The unchecked cast does not disappear. It moves into the manager, and the compiler inserts a checkcast at each assignment. So a mismatch between the requested interface and the registered implementation still fails with a ClassCastException at the caller, much as the explicit cast did. Whatever the lookup returns when a service is missing still reaches the field unchanged, so SeatPresenter's null check on orderCancelService behaves as before. I still need to look at any call site where the lookup result is used directly in an expression with no assignment target. Inference there may resolve to Object and need a type witness. The remaining call sites across the project also need the casts stripped so the code stays consistent.

A test should pin down three things. A registered implementation comes back assigned to its interface type without a cast. Asking for an interface that the registered class does not implement still throws ClassCastException at the call site. getShawshankService, called after registerShawshankService, still returns the registered service.